Several Robolectric test classes each read back which image resource an ImageView displays. ConnectTest and RelaxTest do it through their own private `picture` helpers. HomeTest and ChooserTest write out the shadow-drawable cast inline. All four copies do the same thing, and each test file carries the extra `shadowOf` and ImageView imports. I want one shared way to ask an activity which picture a given view shows, used by every test. The assertions should read the same everywhere, and the Robolectric detail should live in one place. ConnectTest also has a leftover `assertNotNull(home)` that proves nothing and should go.

Today ConnectTest has a private static `picture(Activity, int)` that finds the view by id, casts it to ImageView, and returns `shadowOf(drawable).getCreatedFromResId()`. RelaxTest has the same helper but typed on RelaxActivity. HomeTest and ChooserTest write the expression inline. ChooserTest goes through `home.choseFlagImage` rather than looking the view up by id. These are four copies of one lookup, with slightly different signatures, and every file imports ImageView only to support them, as does every file but ConnectTest for `shadowOf`.

AppHost is already the shared test harness, and tests already call `AppHost.texts(home)` on it. That makes it the natural home for a static `picture(Activity activity, int id)`. It takes a plain Activity, which covers RelaxActivity, HomeActivity and the rest. I considered a base method on AppTest instead. However, `texts` already sets the pattern of static view-inspection helpers on AppHost, so I'll follow it and keep calls reading `AppHost.picture(...)`. The body keeps the existing ConnectTest logic unchanged, so each assertion checks exactly what it did before. AppHost needs an ImageView import. It presumably already has `shadowOf` available for other helpers, but I should confirm that when I add it.

ChooserTest is the one call site whose meaning might shift. It currently reads the field `home.choseFlagImage`. Going through the helper means looking the view up by `R.id.home_chose_flag`, the same id HomeTest uses for the flag. I'm assuming the field is bound to that id. That needs a look in HomeActivity before I rely on it, or the ChooserTest assertion could start pointing at a different view. Two other edge cases are unchanged by the move. If the id is missing, the helper still fails with a NullPointerException. If the view is not an ImageView, it still fails with a ClassCastException. That is acceptable in tests, because either failure points straight at the call.

Beyond adding the helper, the work is mostly deletion. I remove both private helpers and point every call in ConnectTest, RelaxTest, HomeTest and ChooserTest at AppHost. Then I drop the now-unused ImageView imports from each file, and the `shadowOf` imports from every file but ConnectTest. ConnectTest also loses its `assertNotNull` import, because I'm removing the `assertNotNull(home)` at the end of the last test. `home` is already dereferenced on the lines before it, so that assertion can never fail in a useful way.

No new test is needed, since this is a refactor of test code. The existing assertions are the check: the relax_connected and relax_disconnect images in ConnectTest, the relax_disconnected_text pair and relax_disconnect in RelaxTest, and chose_flag_kr in both HomeTest and ChooserTest should all pass unchanged through the shared helper. If ChooserTest changes result, that would tell me the flag field and the id don't match.